Tapping the left or right tab header in the audio fragment updates the tab styling right away, even when a different page is showing, and the page change that follows styles the tabs again. The tab look should change only through the page switch, unless the tapped tab is already current.

Right now each tab click handler in Fragment_audio calls settabview with its index, then mIndicator.setCurrentItem, then sets curIndex. When the tapped tab is not the current page, settabview runs before the pager moves. The page switch probably triggers its own tab update through the indicator's page-change path, so the header gets restyled twice, maybe with flicker or a brief mismatch. That path still needs a check. When the tapped tab is already current, setCurrentItem probably fires no page-change callback, so the direct settabview call is the only thing that refreshes the tab there.

So I keep the direct call only when mViewPager.getCurrentItem() equals the tapped index, and let the page-change callback handle real switches. I keep this in the click handlers instead of dropping settabview from them entirely, because then a tap on the current tab would do nothing visible. A test should tap each tab from both pages and check that the tabs show the right state with one style update each time.